The salon booking view model and its related views, presenters and fragments use the misspelling "Stuff" where "Staff" is meant. Everywhere else the domain says staff (SalonStaff, setStaff, the staff presenters), so the naming is inconsistent. I want it to read "staff" throughout so the code is coherent and searchable.

SalonRecordViewModel holds nested types named StuffSummary, Stuffs and Stuff, plus a RecordSummary field named stuff. Around them, the presenter interfaces, the domain type SalonStaff and SalonRecordingLogic.setStaff already say "staff". The view interfaces SalonRecordStuffsView and SalonRecordStuffDetailsView, and the summary presenter's clearStuff, repeat the typo. Searching for "staff" misses half the feature, and readers have to map between two spellings. This is only a rename. The fields, defaults and behaviour of each type stay the same.

I rename the nested types to StaffSummary, Staffs and Staff and the field to staff. Every reference has to follow in the same step or nothing compiles. That covers the two view interfaces, which I also rename and move, the staffs and staff-details presenters and the fragment, the view holder's dataProvider type, and the summary presenter. In that presenter, the RecordSummary construction and the isComplete check depend on it. clearStaff probably overrides a method on the presenter interface, so that declaration and its callers need checking. Other adapters or fragments that import the old names still need a sweep too. A successful build is the main check. Existing tests that build RecordSummary with the stuff argument have to be updated as well.